MyPostListActivity reaches through DiscoverProvider, a shared numbered factory, just to read the current user id. This hides what the value really is and ties the screen to the discover module for no good reason. The activity should read the id directly and drop that dependency.

Right now `pageIndex` is built as `lazy(DiscoverProvider(28))`. That means the activity leans on an opaque, number-keyed provider from the discover UI package, and I can only learn what it yields by looking up case 28. I believe it reads the stored user id. The same untangling is going on in other screens, such as BadgeActivity, EditEmailActivity and the avatar frame fragments, where `DiscoverProvider(n)` calls become direct constructors or ARouter calls. So the clean way is to write the lookup inline as `lazy { MMKV.defaultMMKV().decodeString("key_user_id", "") }`, swap the DiscoverProvider import for MMKV, and keep the lazy initialisation the field already has.

One catch: `decodeString` with a default returns `String?`, so `pageIndex.value` is now typed as a nullable string and no longer as whatever the provider returned. I still need to check every use of `pageIndex` in this activity, because any cast or comparison there has to accept a string. Before I swap it in, I also need to confirm that case 28 really reads "key_user_id" with an empty default. A test should pin down that with no stored id the value is "", and that with a stored id the value is that id.